In the VOD screen, the web view follows every link it is sent to, even links that lead off the portal. Its "back" bridge call from page script also touches the web view off the UI thread. Links should load only when they stay on the portal's host, and navigating back from the page should work reliably.

Right now `shouldOverrideUrlLoading` in VodActivity calls `view.loadUrl(url)` for any url and returns true. That means the page's JavaScript bridge stays attached to whatever site a link leads to. The ValidateActivity side is getting a host check, `onPortal`, which compares the url's host case-insensitively with the host of `MGplayer.epg`. I'll gate the load on that same check and keep returning true, so an off-portal link is simply dropped rather than handed to the WebView. A url with no host (null from `Uri.parse`) is also refused. Reusing the shared check keeps both screens consistent and avoids writing a second host comparison here.

`backActivity` is called from page JavaScript, which runs on a bridge thread and not the main thread. Calling `mWebView.loadUrl` from that thread is wrong for a WebView. So I'll post the load through `runOnUiThread`, which means making `url` final. Tests can drive this with the new `fromPage` helper. They should pin down that back navigation loads `epg + "/" + url`, and that a link to another host leaves the page unchanged.